In LiteImagePipelineImpl, each frame creates new control packets for mode, blur power, orientation stream and segmentation-required. These packets are handed to the graph, but the graph does not take ownership of them, so they probably are never released and native memory grows over long sessions. Control packets should be freed once the graph is done with them, with no change in behaviour.

Today the setOnWillAddFrameListener callback builds a fresh packet through packetCreator for CALCULATOR_MODE, BLUR_POWER, ORIENTATION_STREAM and SEGMENTATION_REQUIRED_STREAM on every frame. It passes each one to graph.addPacketToInputStream with the frame's timestamp. That call probably copies or adds a reference and leaves the caller's packet alive. Nothing here releases it, so each frame likely leaks several small native packets. Each packet is used once and thrown away, so handing it over with addConsumablePacketToInputStream fits best. The graph then owns the packet and releases it. The other option, calling release() after each add, adds bookkeeping and easily misses a packet when an add throws.

The same pattern exists in LiteImagePipeline, LiteCameraPipelineImpl and PipelineCore, so I switch them together to keep it consistent. Any other addPacketToInputStream calls in this listener and elsewhere still need a look. Timestamps and values stay as they are. A test should check that each control stream still gets one packet per frame at that frame's timestamp. It should also check that native packet count stays flat over many frames.